Several job tests each carry their own copy of a recursive "find the first view of this type under a root" helper. The copies differ slightly: some skip views that aren't visible and some don't. I want one shared lookup that every test uses, so the tests agree on what counts as found. New tests should then be able to search by view type without copying the walker again.

In this test, the static find(View, Class<T>) returns null for any view that isn't VISIBLE, then checks the type, then walks ViewGroup children depth-first. The other tests have near-copies that lack the visibility check: PictureFloorsJobTest returns a raw View and needs casts, FlashSaleJobTest is generic, and CampaignPageJobTest and HomeTabJobTest each have a pullView that only looks for SimpleVerticalPullToRefreshBase. I'll move this version, with its visibility rule, into Pages as a public generic find next to the existing find(View, String). The two overloads take Class versus String, so calls stay unambiguous. Here I only switch the two call sites to Pages.find and drop the local method.

The edge case is the visibility rule. The callers that used the looser copies will now get null if their target, or any of its ancestors, is GONE or INVISIBLE at lookup time. The banner pager, the countdown views and the pull-to-refresh list are probably on screen when they're looked up, but I still need to check that. The assertions here should keep pinning down behaviour: the FloatImageView is found and dispatches touches, and on the second open it is still isShown() while no layers appear.